When OracleAppJMSServerCompare checks whether a left-only object has non-null attributes, it walks up the class tree. In that walk it builds the superclass compare object for the wrong side. It then reuses the left compare object from earlier, so the result does not reflect the superclass's compare rules. The check should use a compare object built for the matching superclass of the left object.

In both places where the superclass loop handles the left object, the code looks up the compare class name for supers[i] and stores it in rightCompareClassName. It instantiates it into compareRight, then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly built instance is never used. compareLeft stays whatever it was before the loop, so the superclass lookup has no effect on diff, and compareRight is overwritten as a side effect. It looks like a copy-paste slip from the right-side branch.

The fix is to assign leftCompareClassName and compareLeft instead, so the subsequent setOriginalObject and hasNotNullAttr calls run on the superclass compare. I prefer this to rewriting the later calls to use compareRight, because the branch is about the left object and compareRight may still be needed later. The same slip appears in several other compare classes, which need the same correction. A test should give a left-only object whose subclass has a non-null attribute handled only by the superclass compare, and check that diff is set accordingly and compareRight is left untouched.